The alias-mapper API used for reading server responses is inconsistent. Callers use different method names for the same operations, and class aliases take their arguments in different orders. We want one uniform vocabulary for creating a mapper, aliasing classes and fields, and parsing, so call sites read alike and argument-order mistakes stop.

Right now `ApiRequestTask` gets its mapper from `XmlSerializerFactory.createJsonMapper()` and parses with `fromJson`. The payload is XML, though, which is why the catch is for `XmlException`. `XmlRequestTask` parses the same kind of data with `fromXml`. Alias registration in the response classes is just as mixed. Field aliases go through `registerField`, `alias`, or `aliasField`, and class aliases through `registerClass`, `aliasType`, `registerAlias`, or `aliasClass`. Some of these take the class first and the tag second; `registerAlias` takes the tag first. That mix is the root of the confusion.

I'm settling on a single factory entry point, `create()`, a single parse call, `deserialize`, `aliasField(class, field, tag)` for fields, and `aliasClass(tag, class)` for classes. Putting the tag first matches the existing `registerAlias` usage. In this file only the factory call and the parse call change. Aliases are still registered on the shared mapper before every parse, and the template still only supplies the class.

The mapper interface and factory probably need matching edits, and every remaining caller needs a check for leftover old names or swapped arguments. A test should parse a response that uses aliased tags, such as `fs-android-response` or `file-found`. It should confirm that a new instance of the template's class comes back with those fields populated, and that malformed XML still yields `FileError.ErrorCode.XML_PARSE`.